When an ad activity finishes while its video is paused, the video player is never released and stays alive after the activity is gone. Finishing the activity should always release the player, whether it is playing or paused, so that no player resource is leaked.

In AdVideoController, the finishing path returns early unless activity.isFinishing() is true. After that it calls videoView.release() only when videoView.isPlaying(). By the time that code runs, onPause has already paused the video, so a finished ad is never playing at that point. The guard therefore skips the release in exactly the case it should cover. Dropping the isPlaying() check and keeping only the null check releases the player whenever the activity finishes. The stream-closing step that follows should be unaffected.

I'll extend pausedAdPlaysOnWhenBack rather than add a new test, since it already drives the activity through pause, resume and playback. After playback resumes, the test calls finish() and then runs pause and stop on the controller. It then asserts that video.mediaPlayer is null, which pins down that the player is released even though it was paused when the activity finished. I'll also update the doc comment to say that finishing releases the player.